Callers that block while a new UCaaS token is fetched sometimes hang forever. When the fetch finishes very quickly, the completion signal can fire before the waiting thread has started waiting, so the signal is lost and the wait never ends. Waiting for a token must always return once the fetch succeeds or fails, however fast that is. Separately, the shared manager instance and the search executor are reached from several threads. Every thread should see the same fully built instance, and concurrent searches should not each create their own executor.

Today waitForToken calls obtainUcaasToken and subscribes on a new thread first. Only after that does it enter synchronized (this) and call wait(). Both the success and error callbacks take the same monitor and call notify(). The order is the problem. If the fetch completes, or fails, before the caller thread reaches the synchronized block, notify() fires while nobody is waiting. The caller then waits with no one left to wake it. A cached or fast-failing token path makes this likely.

The smallest fix is to start the subscription inside the synchronized block. The callbacks run on a separate thread because of subscribeOn(Schedulers.newThread()). They cannot take the monitor until the caller gives it up, and the caller only gives it up by entering wait(). So notify() can no longer run ahead of the wait. I could swap the monitor for a CountDownLatch or a blocking get. But the javadoc and callers already describe monitor-based waiting, and this ordering change keeps the existing callbacks and the rule that callers re-read getUcaasToken afterwards. I still need to check that nothing else synchronizes on this while the fetch runs and expects to get in. That code would now be blocked until wait() starts.

Two related races get the same care. createSearchExecutor checks searchExecutor == null || isShutdown() and then creates a pool. Two threads can both pass that check and build two pools, leaking one. Making the method synchronized closes that gap. The static instance field becomes volatile so a thread reading it without a lock sees a fully constructed object. The accessor probably uses double-checked locking, which I should confirm.

Tests should cover three things. waitForToken must return when the token source completes immediately and when it errors immediately. Parallel calls to createSearchExecutor must leave exactly one live executor.